BookCategoryActivity uses the same action bar and database code as the other book screens, but with cryptic method names that nobody can read. It also holds its categories in a raw, untyped list and points at a database helper location the other screens are moving away from. It should read like normal AppCompat code, share the one database helper the rest of the app uses, and type its category list.

Today this activity calls B() to get the action bar and then u(false) and t(true) on it. These names are unclear, and nothing in the class explains them. The sibling screens (BookActivity, BookShowActivity, EvveVexActivity, ShelfbooksActivity) call getSupportActionBar(), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true) at the same point, just before building the custom ActionBar.LayoutParams. So I'll use those calls here too. The behavior should stay the same: the title is hidden and the custom view is shown.

The helper field is typed as storage.DatabaseHelper and built the same way in initDbHelper. The other screens import database.DatabaseHelper, so I'll import that and change both the field and the constructor. I still need to check that database.DatabaseHelper has everything this class uses on dbHelper, such as column constants and getWritableDatabase. I'll also type categories as ArrayList<model.CategoryItem> to match currentCategory, and check that whatever fills it and the CategoryAdapter accept that type. A check should confirm the toolbar hides its title, shows the custom view, and that the category list still loads from the database.